Our Robolectric test classes borrow shared setup from one another. CrossCallSettingsTest pulls the application and default-preferences accessors out of SettingsScreenTest, and it opens the "fastsavedprefs" store inline. Test classes should not depend on each other for plumbing like this. Common test environment access (the application, default prefs, the fast prefs store) should live in a single neutral place every test can use.

Right now SettingsScreenTest defines static app(), which returns RuntimeEnvironment.getApplication(), and prefs(), which wraps PreferenceManager.getDefaultSharedPreferences. CrossCallSettingsTest static-imports both from it. In its @Before it also calls app().getSharedPreferences("fastsavedprefs", 0) directly. The result is that one test class serves as a utility library for another. Any other test that wants the same access either copies the code or adds another cross-import. I plan to move these accessors into a dedicated FlowSupport helper, together with a fast() accessor for the "fastsavedprefs" file, so the file name is written in one place.

In SettingsScreenTest I'll delete the two methods and their now-unused imports (Application, SharedPreferences, PreferenceManager, RuntimeEnvironment) and static-import app and prefs from FlowSupport, so the call sites stay the same. CrossCallSettingsTest switches to FlowSupport.prefs and FlowSupport.fast. It keeps importing click, fragment and start from SettingsScreenTest, because those are screen-specific and I'm leaving them alone. Other test classes may also import app or prefs from SettingsScreenTest and will need the same switch; I'll search for them. This is purely a move of test plumbing, so the bar is that the existing suites compile and pass unchanged. In particular, the crossused value written through fast() must still land in the same preferences file the app reads.